The imports of the lottery model classes (LotteryItem, LotteryPercent, LotteryRound) are out of alphabetical order in this file and in a few sibling files. The import blocks should be sorted so they read consistently and don't cause noisy diffs when formatters or future edits touch them.

Right now this file imports the model classes as IndexedNameMap, LotteryRound, LotteryPercent, LotteryItem. That breaks the alphabetical order the rest of the block follows, from config.Constants through the utils imports. Sorting is purely cosmetic. Java import order has no effect on compilation or behaviour, so nothing runtime-related changes. It also means an IDE "organize imports" pass won't keep reshuffling these lines and cluttering unrelated changes.

I'll reorder the three to LotteryItem, LotteryPercent, LotteryRound. I won't add or remove any import, because dropping an unused one is a separate decision and could break the build if the class is actually referenced. The same misordering appears in LotteryConfigParser's imports and in a view class that lists NewYearManager before GameBiz, so I'll fix those too for consistency. No test is needed beyond confirming the project still compiles.